Several screens configure the immersion bar through single-letter method and type names such as `l0`, `e0`, `c0`, `L`, `G`, and the alias `ol`. A reader can't tell what any of these calls do. In the country picker's `initImmersionBar`, the calls should read as the immersion-bar library's descriptive API, with the status-bar, navigation-bar, and keyboard behaviour left exactly as it is. That keeps the setup readable and safe to change.

`CountryActivity.initImmersionBar` builds the bar with `ImmersionBar.l0(this).U(object : ol { override fun a(...) })`. `ol` is an alias for `com.gyf.barlibrary.j`, and the chain then calls `e0(true, 0.2f)` and `c0(R.color.white)`, then `L(true)` and `G()` inside the `ImmersionBarUtils.navigationBar` block. Other call sites, such as `BUIUtils.initStatusBar`, `ReviewCenterActivity` and `PlistCardActivity`, are moving to `with`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable`, `setOnKeyboardListener` and `init`, with `OnKeyboardListener` as the callback type. I'll map each opaque call to the same name here: `l0` becomes `with`, `U` becomes `setOnKeyboardListener`, `e0` becomes `statusBarDarkFont`, `c0` becomes `statusBarColor`, `L` becomes `keyboardEnable` and `G` becomes `init`. The listener's `a` becomes `onKeyboardChange`. The `ol` alias goes away in favour of a direct `OnKeyboardListener` import.

The callback body stays as it is, including setting `keyboardShown = isPopup` before recomputing. The call order stays too, with the listener registered first and `init` last. Any other screen still referencing `j` or the short names will need the same treatment. The library has to expose these readable names, or this won't compile. There's no logic to test. A check that the picker still gets a white status bar with dark font and still responds to the keyboard opening would confirm the mapping is right.